CaptureTest counts log messages in two places with separate hand-written loops: one for AudioTrack stream-type warnings, one for "Starting radio thread" runs in RadioDecoder. I want a single way to count tagged log messages so new log-based assertions stay short and consistent.

Right now audioTracks() walks ShadowLog.getLogsForTag("AudioTrack") and counts messages starting with "Use of stream types". The bank test repeats the same walk inline over "RadioDecoder", incrementing when a message equals "Starting radio thread", then asserts 4, one run per bank. It is the same loop twice, differing only in tag and text, so I'll pull it into a private static helper taking a tag and a message prefix. audioTracks() then just delegates, and the bank test asserts directly on the helper's result.

One edge case: the radio test used exact equality, while the shared helper matches by prefix. That loosens the check, since a longer message beginning with "Starting radio thread" would also count. I accept this for consistency, though it is worth a look whether RadioDecoder logs anything else with that prefix. The existing assertion of 4 runs must still hold unchanged, and the AudioTrack counts must too. No other code needs to change.